The Robolectric "start" runner, which plays the phone for the README's start command, can only click labelled views in the current activity. It cannot reach what opens above that activity, such as a dialog or a dropdown list. It cannot touch or drag at screen coordinates, type into a chosen field in the middle of a run, or press back. It also cannot pretend other apps or icon packs are installed. So the icon pack flow (issue 12) can't be walked through or screenshotted.

The runner should drive and report on the topmost window. It should accept these steps in `-Dtap`:
- `@X:Y` to touch a point
- `@X1:Y1>X2:Y2` to drag
- `=TEXT` to type
- `<` to press back

It should install fake apps and packs from `-Dapps` and `-Dpacks`. It should wait for icons and animations to finish before taking screenshots.

Today everything in the runner goes through `shown`, the top activity of my stack. A step in `-Dtap` calls `TestSupport.tap(activity, label)`, which finds a view or node and calls `performClick`. `type()` and the report also work on the activity, and the screenshot is `a.window.decorView.drawToBitmap()`. A dialog or popup list lives in its own window, so it is never seen, tapped or photographed. `performClick` also skips real touch handling, so anything driven by pointer input can't be exercised that way, drags included.

My first fix is to choose the window. `WindowManagerGlobal.getInstance().windowViews` lists every root, so I take the last shown one after the activity's decor. There are two kinds I must skip. One is a text field's cursor handles, which are `android.widget.Editor$…` views. The other is the selection toolbar; I'm assuming that is the `TYPE_APPLICATION_ABOVE_SUB_PANEL` window. Skipping both keeps typing from stealing the target. If nothing qualifies, I fall back to the decor. `TestSupport`'s `nodes`, `texts` and `type` gain overloads that take a root view. `type` then uses `root.findFocus()` in place of `currentFocus`, and `texts` also reports the `EditableText` of fields.

For taps I replace `performClick` with real `MotionEvent`s dispatched to the window. A label is resolved by `find` to the centre of a Compose node's `boundsInWindow` or a visible view's location. `@X:Y` is a tap and `@A>B` is a drag. The drag goes from each point to the next in ten interpolated moves, and each event is followed by a short `pass`. This makes scroll and drag detectors see motion rather than a jump. The other step kinds are `=TEXT`, which types into the current window, and `<`, which dispatches a back key down and up. Each step prints its own label so the log stays readable.

Settling is the hard part. Idling the looper once isn't enough, because an animation that reposts itself, like the icon pack list's drop, never lets time move on. So `pass(ms)` runs tasks one by one, advancing the clock to each due time plus one millisecond, up to the end of the interval. Icons also load off the main thread. So `settle` now treats "quiet" as two consecutive rounds where the window's bitmap is `sameAs` the last one, or where drawing fails. It is capped at 40 rounds so a blinking cursor or endless animation can't hang the run. Services and finishing or started activities still reset quiet as before.

Installed apps come from `-Dapps`/`-Dpacks` as `PKG:LABEL` pairs. Each gets the next colour, in turn, from a fixed list of eight so screenshots show which icon came from where. `Installs.app` and `Installs.pack` gain a colour parameter. A pack gets a 48 px icon for every listed app. Robolectric's default screen cuts off the pack adder's buttons, so I set `w360dp-h640dp`. The report names the window type (`TYPE_APPLICATION` means a dialog, anything else a popup list) and screenshots that window.

Edge cases to watch are a missing window, which prints "no window", and a label that isn't found. Drawing can throw before layout, so I wrap it in `runCatching`. To check it, I'd run with an app and a pack installed, open the pack picker and confirm the list's screenshot shows coloured icons. I'd check that a label tap inside the dropdown selects an item, that `<` closes it, and that settle returns instead of running forever on the drop animation.